Face-authentication callbacks in several payment, transfer and PIN screens call getActivity().runOnUiThread directly. If a callback arrives after the user has left the screen, getActivity() is null and the app crashes. Late callbacks should be ignored so leaving mid-flow cannot crash the app.

The FaceAuthScreen listeners in QrPaymentFragment, RegisterBillFragment, ConfirmTransferFragment, OldPinFragment and AtmInformationFragment each call getActivity().runOnUiThread(...) for progress, success, failure and retry-limit callbacks. Those callbacks come back asynchronously, so once the fragment is detached getActivity() returns null and the call throws a NullPointerException. SmsVerificationFragment already guards against this with a private runOnUi helper on its listener that checks for a null activity first and otherwise does nothing.

Copying that null check into every callback would spread the same guard across many call sites. Instead I'll move the helper into BaseFragmentWithListener as a protected runOnUi(Runnable), since all these screens extend it. Each listener then calls runOnUi, and SmsVerificationFragment drops its private copy and its now-unused Activity import. Other subclasses may have the same pattern and still need a look. A test should check that a callback fired with no activity neither throws nor runs the action, and that the action still runs on the UI thread while the activity is present.